The how-to screen's activity has accumulated dead weight that makes it harder to read. The inner click and ad listener classes each declare an empty constructor that does nothing. The blink animation start casts the `ad` view to a specific layout type for no reason. The animation-end callback assigns a local variable that is never read. I want this noise gone with no change in behaviour: the same blinking, the same store-link click, the same interstitial flow. This makes the class easier to maintain and less tied to the layout's view types.

Right now StoreLinkClickListener, ContinueClickListener and InterstitialListener each have an explicit empty package-private constructor. The compiler already generates a default constructor, and these classes are only instantiated with no arguments, so the explicit ones add nothing. In onCreate, the result of findViewById(R.id.ad) is cast to RelativeLayout just to call startAnimation. That method is defined on View, so the cast only couples the code to the layout's concrete view type. If the view ever changed to another layout, this would compile and then fail at runtime with a ClassCastException. onAnimationEnd reads this.blinkAnimation into a local named blink and then does nothing with it.

The tidy-up is small. I drop the three empty constructors. I call startAnimation directly on the View that findViewById returns. Once the cast is gone, the RelativeLayout import is unused, so I remove it as well. I empty out onAnimationEnd but keep it, because the activity implements Animation.AnimationListener and has to provide the method. I leave the LinearLayout cast on banner_container alone, because addView does need a ViewGroup. A generic type parameter on findViewById would be another option, but it isn't needed for a View-level call.

None of this should change behaviour. The manual check is that the ad view still blinks, tapping it still opens the store link, and Continue still either shows the loaded interstitial or goes straight to VideoRecoveryActivity.